Callbacks that notify other screens currently go through assorted wrapper helpers. These are imported from inconsistent packages, with differing method names such as send, sendAction, getInstance and getManager. That makes the quote-copy callback and its siblings hard to read and fragile to maintain. They should post their BROADCAST_QUOTE and BROADCAST_LOGOUT local broadcasts directly through the standard AndroidX local broadcast API, while keeping the same action strings and receivers.

Today QuoteCopyCallback does two things. On a successful copy it sends BROADCAST_QUOTE through LocalBroadcastHelper.getInstance(...).sendBroadcast. In onError it shows the authentication snackbar and calls BroadcastSender.send("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(...)). The sibling callbacks do the same job through a messy set of variants: BroadcastSender.sendAction versus send, LocalBroadcastHelper.getManager versus getInstance, and imports from broadcast, localbroadcast, events and app.broadcast. Each of these only wraps building an Intent and handing it to a local broadcast manager. I plan to call LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(action)) directly from androidx.localbroadcastmanager.

I'm choosing this over unifying on one of the wrappers because any wrapper I pick would still be one of several conflicting copies. The direct call is short and unambiguous. In this file, android.content.Intent is probably already imported, since new Intent is already in use. The action strings stay exactly "BROADCAST_QUOTE" and "BROADCAST_LOGOUT", and the snackbars stay where they are, so receivers should see no difference.

Receivers registered through the old helper still need a look, to confirm they register on the same LocalBroadcastManager instance. If they don't, the logout and quote reload would silently stop firing. Other callbacks across the project need the same swap, and once the last caller is gone the unused wrapper classes can probably be deleted. A test should pin down two things: an error reply delivers a BROADCAST_LOGOUT intent to a receiver registered on LocalBroadcastManager, and a successful copy delivers BROADCAST_QUOTE.